Across the presenters and data sources, parameter null checks go through `Intrinsics.e`, and in one place `Checks.checkNotNullParam`. The no-value marker is a local `UnitValue` type. This does not match the standard Kotlin runtime that the rest of the project is written against. It makes the code harder to read and to call from Kotlin, where lambdas and tasks expect Kotlin's own `Unit`. Please move these classes onto the standard Kotlin runtime names.

Right now `CountingDataSource` checks each constructor argument with `Intrinsics.e(value, "name")`. Its `loadCount` builds the count task by passing `UnitValue.INSTANCE` as the argument to `DbTaskFactory.INSTANCE.createUsTask`, together with the worker from `dbInteractor.selectWorker()` and `CountQuery.INSTANCE`. The behaviour is fine. The trouble is that the helper names are opaque and the local `UnitValue` type differs from Kotlin's `Unit`. That forces any Kotlin caller, or any `Function1`/`Invokable` typed against `Unit`, to bridge between the two.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and use `kotlin.Unit.INSTANCE`, adding both imports. This is better than keeping a local alias or wrapper, because the other presenters get the same treatment. `PrivacyPolicyPresenter`'s callback becomes `Function1<String, Unit>`. `SongScrollController`'s actions become `Invokable<Unit>`. `SyncPresenter`'s checks move over as well. A half-migrated codebase would leave mismatched generic types.

`createUsTask` probably needs its argument type checked so it accepts `Unit`. Any remaining `UnitValue` or `Intrinsics.e` users elsewhere need a look. A test should confirm that passing null for any constructor argument still throws with the parameter name in the message, and that `loadCount` still yields a `ValueTask<Integer>` running `CountQuery`.